The tree configurator has several everyday failures. New categories can reuse a code that already exists elsewhere in the tree. Saving a tree deletes any file in its folder that the tree does not mention, including the user's own files. Deleting a selection that spans several parents, or includes the root, goes wrong. The paste shortcut fires with nothing copied. An exported subtree loses its root's code. A failed XML write is reported as success. A missing data file breaks loading instead of giving an empty result. Each of these should do the expected, harmless thing.

Several behaviours in the configurator and in XmlUtils need fixing, and the window tests should pin each one down. Deletion is the clearest case. `eliminar` takes the parent of `getSelectedItem()` and calls `removeAll` with the whole selection on that parent's children. Selected items under other parents are left in place. If the focused item is the root, `getParent()` is null and the call fails. I will copy the selection into a list and remove each item from its own parent, skipping anything that has no parent. The test selects the first child of two different categories together with the root. It then checks that both children are gone, that the root still has three children, and that the untouched sibling remains.

The file clean-up in `eliminaFicherosDeImagenesQueNoSeUsenEnElXML` is the most harmful one. It deletes every non-xml file in the folder whose escaped name does not appear in the new document, so a user's `notas.txt` next to the tree disappears on save. I could keep a whitelist of image extensions, but that still deletes user images that the tree never used. The narrower rule is to delete a file only when the previously saved XML mentions it and the new one does not. So I read the existing file first, treating a missing file as empty. This means the method now throws IOException. `guardaYCierra` stops creating an orphan `viejo.png` and instead checks that an unrelated text file survives. The old-image scenario moves to the rules test, which first writes a saved tree that references `viejo.png`.

`generaXML` ignores the boolean that `grabarXML` returns, so a write into a directory that does not exist looks like a success. I will throw an IOException when that boolean is false. A test can pass a path under a missing subdirectory and expect the exception. Export also writes the subtree root without its `codigo`. The test will expect `codigo="E"` on the Entrantes node. While working on export, I will build the archive from a temporary working directory instead of a folder derived from the chosen name. A folder of the user's that happens to have that name is then no longer created and deleted. The chosen name, with or without `.zip`, still becomes `menu.zip`. `cargaDatos` logs a parse failure and then carries on with a null document. It should return the empty result instead, and the same applies when the builder cannot be created.

New category codes are probably only checked against nearby siblings, so a code already in use deeper in the tree gets reused. A helper that walks a whole branch for a code lets insertion skip any code taken anywhere. In the test, the saved Entrantes code becomes "0", and the two inserted categories must come out as "Categoría 1" and "Categoría 2" with code "2" on the second.

The paste shortcut calls `pegar()` even when the menu item is disabled, so it runs with nothing copied. I will gate it on `!pegar.isDisable()` so that the key and the menu agree. Pressing Enter in the product table with no row selected should mark nothing. Dropping onto the empty area below the last tree row should change nothing. Cutting, then moving another item down, then pasting should still paste the cut items correctly. I still need to check the handlers behind those three cases in the controller.

For the drag tests, `arrastra` will take points instead of tree items, so I can aim at an empty spot offset from a row's centre. Mouse moves will go through `fx`, which waits for the FX thread, so each step lands before the pause. I will also dispose the Graphics objects created while cropping images.